When none of the business trips is checked, opening the flight query screen reaches the one-way fallback branch, which still reads the first trip from the list. With an empty list that read fails. The screen should open on the one-way tab with the airports left unset.

The final else branch treats every case the earlier branch does not handle as "a single checked trip". It calls temp.get(0) to fill selectStartAirport and selectArriveAirport, then switches the viewpager to item 0 and sets a TabDrawable on the first tab. When temp is empty, that get(0) throws, probably an IndexOutOfBoundsException, before the tab is set. I narrow the branch to temp.size() == 1 so the airport filling runs only when there is exactly one trip. I add a new else for the remaining case that only selects item 0 and applies the white TabDrawable, so the screen looks the same as the one-way case. I could guard with isEmpty inside the branch instead, but a separate branch keeps the intent easy to read.

The new empty branch fills no airports, so their earlier values stay as they are. I still need to check how that is shown on the form. A test should open the screen with zero checked trips and confirm there is no crash and the one-way tab is selected. It should also check that one trip still fills both airports.